When the camera permission is granted at the prompt, nothing happens: the camera app does not open, and the user has to tap Camera again. A granted request should carry straight on with the action that asked for it, the same way refusals are already handled.

Right now PermissionUtils builds a list of the permissions that were refused, and it returns early when that list is empty. The interface comment says the granted case is left to the activity's own onRequestPermissionsResult. For the camera request (code 1999) that apparently does not happen, so a grant ends silently. The callback is only told about refusals, split into onPermissionsPermanentlyDenied and the plain denied method by the shouldShowRequestPermissionRationale check.

I am dropping the early return. The callback then always hears that the request has ended, and gets an empty list when everything was granted. The implementer checks what is granted now and opens the camera if it can. With an empty list, permanently stays false, so the call goes to onPermissionsDenied. I need to make sure every implementer of that method treats an empty list as "all granted". For example, none of them should show a refusal dialog for it. I will update the interface comment to match. A test should pin down that granting CAMERA for 1999 starts the STILL_IMAGE_CAMERA intent. It should also check that a permanent refusal of the media request (2000) still leads to the settings dialog.